In the public-account search screen, scrolling to the bottom of the result list can start a new page request while the previous one is still running. Repeated scrolls pile up duplicate requests, skip page numbers, and can add the same results twice. While a page is still loading, reaching the footer again should do nothing. The same fix is wanted in the user search screen and the cake calendar screen.

Right now onScrollStateChanged in SearchPublicActivity checks only that adapter.getCount() equals lastItem and that the state is SCROLL_STATE_IDLE. Then it increments pageNo, shows the progress bar and the tip text, and (probably) calls getPublicByKeyWord. Nothing records that a request is already running, so another idle scroll at the footer sends a second request and bumps pageNo again before the first reply arrives. I'll keep a simple boolean `loading` field. getPublicByKeyWord sets it true on entry, and both the Success and fail callbacks set it false. The scroll handler then requires !loading before it does anything. I clear the flag at the very start of Success, not after the code check, so a non-"0000" reply or null data still unblocks paging. The progress dialog could act as the guard instead, but its state isn't a reliable signal to read, and an explicit flag is clearer. I'll apply the same guard to SearchUserActivity and CakeSelectDayActivity.

A test should fire several idle-at-footer scroll events while a request is pending and check that only one request goes out and pageNo advances once. It should also check that after a success, and after a failure, the next scroll loads again.